The expert list shows the wrong record line. It fills the right and lost counts with the shared-order and hit counts, so an expert whose single shared order is still open reads as "1 shared, 0 hit." It should read "近期0中0" (none right, none lost). The order detail screen's award area and share text also read the wrong fields.

Today GodPersonListAdapter formats the record line from getShareNum() and getHitNum(). GodPersonInfo has no fields for the right and lost counts, so the adapter borrows the nearest ones. Those mean something else. A shared order that is still in progress adds to the shared count even though it is neither right nor lost. GodOrderSummary has the same problem. NewShendanDetailActivity reads the win state from getOrderId(), the publisher bonus from getUserId(), the reward from getStatus() and the follow bonus from getAmount(). I can't just rename or relabel the old fields, because those meanings are used elsewhere. So I'm giving GodPersonInfo real rightNum and lostNum fields and GodOrderSummary real winState, godBonus, rewardMoney and followBonus fields. Then I'll point the adapter, showAwardView and the share text at them.

GodPersonInfo is Parcelable, so I still need to check whether the new fields belong in the parcel order. I also need to check how the responses get mapped into these objects. Missing counts should still show "0", which the adapter's existing comment promises. The test should launch the list with a fixture where the expert has one open shared order. It should assert that "expert" appears and that the line reads "近期0中0".